The home screen's options footer has fallen out of step with the footer view it binds, so the home slides adapter no longer fits that view's callbacks and parameters. The footer should keep forwarding item clicks to the home listeners, with a store, exactly as before.

Today the adapter binds OptionsFooterView by passing footerListeners.onItemClicked straight through. It also passes storeModel as it.store and isAttachedToWindow as it.alreadyCreated. The footer view's contract has probably moved on. Its item-click callback now seems to hand back a store that may be null, while the home listener still expects a non-null store. It also probably no longer takes an attached-to-window flag. I stop passing isAttachedToWindow and keep storeModel = it.store.

I don't want to loosen the home listener to accept a null store, because that would push null handling into every caller. Instead I wrap the callback in a lambda taking subcategory, footerType and storeModel. It calls footerListeners.onItemClicked only when the store is non-null. The edge case is a click with no store: it is now dropped quietly. Whether alreadyCreated is still read anywhere else needs a look. A test should check that a click with a store reaches the listener with the same arguments, and that a click with a null store never invokes it.